The password screen logs its analytics events with hand-typed Dutch strings for the category ("Wachtwoord") and the action ("Wachtwoord status veranderd"). Other analytics call sites also type their names by hand, even though the application class already defines shared analytics names. A typo in any one place would quietly split the data under a different name. All analytics calls should use one shared source for category and action names. The event values that get reported must stay exactly as they are now.

PasswordFragment sends an analytics event in two places: when the password is switched on after AppLogic.setPassword stores it, and when it is switched off by passing null. Both calls pass "Wachtwoord" and "Wachtwoord status veranderd" as plain string literals, with "Switched on" or "Switched off" as the label. ThuisartsApplication already holds public constants for analytics categories and actions. The password category there is the oddly cased ANALYTICS_CATEGORY_Password, which is probably why nothing uses it. So the fragment and the shared list can drift apart without anyone noticing.

I want every call site to use the shared constants. First I'll rename the password category to ANALYTICS_CATEGORY_PASSWORD so it matches the other upper-case names. I also need an action constant for the status change, with the exact text "Wachtwoord status veranderd". The fragment will import ThuisartsApplication and pass these constants to AppLogic.sendAnalyticsEvent. I'll keep the labels as literals, because they are specific to this screen. I'd rather use constants on the shared class than in a local helper or an enum. The application class already holds the others, and a second home for names would bring the drift back. Since the old name is being renamed, anything that still refers to ANALYTICS_CATEGORY_Password needs a look.

The same clean-up applies to the other places that use literals. That covers the "Bekeken" and "Favoriet" actions, the "Situatie" and "Onderwerp" categories, and the new medication reminder event. The only risk is a changed string value, which would break continuity in the reports. A test should check that each constant holds exactly its old text.